The word lookup screen creates an ExoPlayer to play audio but never releases it. Each time the screen is closed, the player and its decoder and threads can stay alive. The player should be freed when the activity is destroyed, without creating one just to release it.

Right now ChaCiActivityBak holds exoPlay as a `by lazy` property built from ExoPlayer.Builder(mContext). Nothing ever calls release on it. Once the activity goes away, the player probably keeps its playback thread and codec resources, and it holds onto the context it was built with. Releasing it in onDestroy is the obvious fix. The catch is that touching exoPlay there forces the lazy initializer to run. If the user never played a word, we would build a full player only to release it straight away.

So I'm keeping the Lazy object in its own field, exoPlayDelegate, and delegating exoPlay to it. onDestroy can then check isInitialized() and release only a player that actually exists, before calling super.onDestroy(). Call sites keep using exoPlay unchanged. A test should confirm two things: release runs when a word was played before the screen was destroyed, and destroying without any playback never builds a player.